The shared utilities object in the app still calls the old logging facade `Log.logger`, the old `SignOutUploadJob.schedule` entry point and `App.appStateMachine.setAgreementExit`. Elsewhere in the codebase these have been renamed to `Logger`, `scheduleUpload` and `saveAgreementExit`. Until this object is brought in line, the directory cleanup, HTML lookup, package check and sign-out helpers either fail to compile or go through names that are being retired. Update the helpers so they build against the current APIs and keep their behaviour exactly as it is: the same log messages and levels, and the same sign-out sequence.

Several helpers in `LocaleUtils` log through `Log.logger`. These are the directory cleanup, which reports whether the walk deleted everything, the HTML search, which returns the first `index.html` or falls back to any `.html` file, `isLibre2Package`, and `signOut`. `signOut` also schedules the sign-out upload with `SignOutUploadJob.schedule(activity, false)` and resets the agreement exit with `App.appStateMachine.setAgreementExit(AgreementExit.NONE)`. The neighbouring account activities now import `unnamed.Logger` rather than `unnamed.Log`. They call `saveAgreementExit` on the state machine and `ActiveSensorUploadJob.scheduleUpload`, so the older names here probably no longer resolve.

This is a mechanical rename, so the plan is straight substitution. `Log.logger.X` becomes `Logger.instance.X` at each call site. The level and the message text stay untouched, including the `%s` placeholder in the debug calls, so log output reads as before. I use the `instance` accessor rather than the static-style `Logger.d`/`Logger.debug` the activities use, because these call sites go through an object-held logger and I want the one-to-one swap. I should still confirm that `Logger.instance` exists and exposes `info`, `debug` and `warn`.

In `signOut`, the job call becomes `SignOutUploadJob.scheduleUpload(activity, false)`. I need to check that the boolean keeps its meaning under the new name. The state call becomes `saveAgreementExit(AgreementExit.NONE)`. The order stays the same: consent update, then upload scheduling, then agreement reset, then the optional cleanup, then the `AppTourActivity` intent. The import for `Logger` in this file has to change too. A test should check two things. First, `signOut` still schedules the upload job with `false` and leaves the agreement exit at `NONE` before returning the app-tour intent. Second, the HTML lookup still prefers `index.html`.